The Robolectric UI tests switch tabs and press buttons programmatically, through TabLayout.Tab.select(), pager.setCurrentItem or performClick, often after AppHost.userPause(). This skips the real touch path a user goes through. Tests should drive tabs and buttons as a user's tap would, so they exercise the code that real interaction reaches.

In this colleague/store page test, the switch to the team timeline calls AppHost.userPause() and then selects tab 1 directly with getTabAt(1).select(). It then waits up to 10000 ms for the team fragment's rv_me list to show a colleague headline, and asserts that the last GetTimeline request carried type "1". Selecting the tab in code skips the click handling on the tab's view. The sibling tests have the same habit of pausing and then calling performClick or setCurrentItem, and I am replacing it with AppHost.tap on the view in all of them, so this file should match.

I tap getTabAt(1).view rather than call setCurrentItem. That way the TabLayout's own listener moves the pager, just as a finger would. Because the page change animates, I call AppHost.settle(pager) before the existing waitUntil, so the fragment is probably attached before the poll starts. The wait condition and the assertion that type is "1" stay as they are. That assertion checks that the team fetch asked for type "1". I still need to confirm that AppHost.tap covers whatever userPause did before.